The TextWatcher callbacks in the login screen, and in similar screens across the app, use meaningless parameter names such as i, i1, i2. This hides what each argument means and makes mistakes likely when someone later reads the offsets or counts. The parameters should carry the meaningful names the Android TextWatcher API documents.

In this activity the phone number watcher overrides beforeTextChanged, and the password watcher overrides beforeTextChanged and onTextChanged, with parameters named i, i1, i2. The password watcher's onTextChanged only checks whether the text is empty through onSetResult. So nothing reads the integers today, but the names hide their meaning. The two callbacks also differ: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. The same position means different things in each, which is a trap for anyone who later reads them.

I'll rename the parameters in each callback to match its own framework signature, not to one uniform set. Renaming changes no behaviour, because Java binds overrides by type and not by name. Any bodies that use the old names would need updating. Here the password onTextChanged uses only charSequence, so its call to onSetResult stays as it is. I'm applying the same renaming to the other screens' watchers for consistency. There is no behaviour to test beyond the code still compiling.